The ad-serving check (J13) only looks at the home screen, and only counts ads loosely across its whole view. Nothing confirms that home's banner slot actually fills for a user who has not paid, and the charge screen opened from home's Smart Charge button is not checked at all. We want the test to pin down that home's banner and the charge screen's banner each show one ad before purchase. After a purchase, both banners should be hidden and home should show no ads. A regression on the charge screen would otherwise go unnoticed.

Today the test has one helper, adsOnHome. It sets up SplashScreen and then MainActivity, finds the HomeFragment, and idles the main looper 40 times with 50 ms sleeps. It then returns shownAds over home's whole view. The test asserts that count is above zero, sets KEY_APP_PURCHASE, and asserts zero on a fresh home. That only says "some ad somewhere on home". It says nothing about which placement filled, and it never leaves home, so the charge screen's banner is untested.

I'll split the helper into three. settle keeps the sleep-and-idle loop. home builds the splash and main activity, settles, and returns the HomeFragment. chargeBanner taps home.binding.chargeButton with the tap step from AppSteps, settles again, and returns BatteryChargeFragment's binding.adsBanner. I could have kept one helper that returns a count per screen. Returning views instead lets the test check both counts and visibility. After purchase, a hidden banner is a stronger claim than "zero ads counted", since a slot could also be empty but still visible. The unpaid half keeps the broad "more than zero on home" check. It also asserts exactly one ad in home.binding.adsBannerView and exactly one in the charge banner, so a double-loaded or unfilled slot fails.

The settle after the tap matters, because the fragment transaction and the ad load are both asynchronous. Without it the banner would probably still be empty. The test reaches into binding fields on both fragments, so those fields need to be reachable from this package; I'll check that. The purchase flag is set through SharedPrefsManager before the second home() call. Rebuilding the splash and main activity then picks it up the same way as before. Under purchase the test should pin down three things: zero ads across home, home's banner GONE, and the charge banner GONE. The class comment should mention the charge screen as well.